The win-history error handling that `EventSupplier` dispatches to still lives under the old `app.winhistory.WinHistoryErrorHandler` type. That logic is moving into the `history` package as `WinHistoryMapper`. `EventSupplier` needs to keep dispatching win-history errors correctly against the relocated type so this path does not break.

In `EventSupplier`, case 9 takes the incoming object as a `Throwable` and null-checks it as "p0". It then casts `this.target` to `WinHistoryErrorHandler` and calls `getClass()` on it, which probably serves as a null/type guard on the target. After that it branches on whether the error is an `HttpException`, and non-HTTP errors fail unchanged. The responsibility behind that target is being consolidated into `history.WinHistoryMapper`, so the import and the cast have to point there. If the cast keeps naming the old type, it would fail at runtime once the supplier is built with the new mapper as its target.

I only swap the import and the cast and leave the HTTP/non-HTTP branching exactly as it is. Wherever `EventSupplier` is constructed with case 9 still needs a look, so that it passes a `WinHistoryMapper`. A test should check two things with that target. A non-`HttpException` error should still come back as a failed result carrying the original error. An `HttpException` should follow the same handling as before.